The ad dismissal callback no longer lines up with the main screen it serves. The main screen now tracks the pending screen as launchMode, keeps its interstitial as mInterstitialAd2, and opens saved photos in the GalleryPhotos screen rather than the vault activity. The callback still uses the old names and the old vault screen. Closing an interstitial should lead the user to the photo editor or the photo gallery as intended, and the ad state should stay consistent.

Today, when an interstitial is dismissed, AdDismissCallback reads host.nextScreen. A value of 1 starts DisplayPhotoActivity for a result with request code 12. A value of 2 starts MyVaultActivity. Any other value stays put. On a failure to show, it nulls appMain.interstitialAd, and on show it calls appMain.onAdShown(). The main screen and the two click listeners now use launchMode, adFailed and mInterstitialAd2, and they send the saved-photos path to GalleryPhotos. AppMain also exposes loadInterstitialAd. This callback is the one piece still reading the old fields and opening the old vault activity. Those members probably no longer exist, so it would either fail to build or send users somewhere else after the ad closes. I'll switch it to launchMode, open GalleryPhotos for value 2, null mInterstitialAd2 on failure, and call loadInterstitialAd when the ad shows, so a new ad starts loading once the current one is used. The MyVaultActivity import goes and a GalleryPhotos import comes in. I'll keep the mapping the same: 1 opens the editor for a result, 2 opens the gallery with startActivity, and anything else does nothing.

One edge case worth keeping: a failure to show only clears the ad and does not navigate. Whether the user is stranded there needs a separate look. A test should pin down the dismissal routing for launchMode 1, 2 and other values. It should also check that mInterstitialAd2 is null after a failed show, and that a reload is triggered on show.